Technicians can open the Report Time screen from the service order overview, but no test covers that path from the technician's side. The test suite should show that a technician who fills in the service order, type and schedule and saves gets a stored time report on that order, attributed to himself rather than some other resource.

The existing tests in ServiceOrderJobsTest already cover a technician clocking in from the overview and finding the time report. They also use helpers such as technicianOrder, overviewAction, fromShell and StandIn.stored. What no test checks is the plain Report Time entry made by a technician. That matters because the resource on the activity is probably filled in from the logged-in user, so a technician should not have to, and maybe cannot, pick someone else. I add one test rather than change any screen code, since the goal is to lock in the expected behaviour.

The test saves a technician order for SN-7042 with schedule SCH-7042 and logs in as tech1. It then builds SOReportTimeActivity with the "Report Time" overview action. It fills entityCode, type "Travel" and scheduleCode into the screen's domObjJSonString and pushes that through updateAndReloadUI, then clicks mode_save. Saving is asynchronous, so it waits until the JSON has an id. Reading the stored resourceActivity by that id, it asserts two things: entityCode matches the order, and resourceDefinition.code is "TECH1". That second check is the point of the test, since it proves the technician defaulted to himself.